In ActivityLauncher, the intent flag is passed as the bare number 67108864, and a comment has to explain that it means "clear top". Readers should be able to see the flag's meaning from the code itself, without any change in how activities are launched.

Right now ActivityLauncher builds an Intent for the resolved Activity class and calls addFlags(67108864). The comment above that call says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Anyone reading or grepping for the flag name will find it only in the comment, not in the call. Nothing stops the comment and the number from drifting apart either. The cleanest fix is to use the Intent.FLAG_ACTIVITY_CLEAR_TOP constant directly. The comment can then just describe the behaviour: if the activity is already in the task, the ones above it are finished rather than a new copy being stacked. I could introduce a local named constant instead, but the framework already provides one, so adding another would only duplicate it.

Behaviour must stay the same. The comment says the constant's value is 67108864, so the flags on the launched intent should not change. LaunchGate.prepare and the PendingLaunch handoff are untouched. No other code needs to change. A test could assert that the intent passed to LaunchGate.launch has FLAG_ACTIVITY_CLEAR_TOP set.